Kotlin callers of the mobile client have to write getLocalUser(), getParticipants(), getChat() and similar getter calls, which reads like Java. The client should expose these as Kotlin properties instead: localUser, participants, chat, recording, polls, meta, plugins, liveStream and stage. It should still return the controller's live objects directly, without waiting on queued init or join work.

Today DyteMobileClient overrides a set of getter functions, getLocalUser, getParticipants, getChat, getRecording, getPolls, getMeta, getPlugins, getLiveStream and getStage. Each one returns the matching field on controller directly and skips serialScope, so a caller can read it while init or join is still running. The goal is property syntax. Kotlin can't override a get-function with a val, so the interface these methods override probably has to declare them as vals too. I'll turn each override into a val with a custom getter. It keeps reading controller every time rather than caching a value, because the controller's objects can be replaced. A backing field would freeze the first value.

The same move applies in other places, for example DytePlugins' emitterSuperClass. The constructors of the returned types, such as DyteChat, DyteMeta and DyteSelfParticipant, become internal. Apps can then read these objects but can't build their own. Call sites in the project that still use the get-prefixed form need a look. Java callers still see getLocalUser() and the other getters, so their code keeps compiling. A test should check two things: each property returns the controller's current instance, and it doesn't block while an init is queued.